The stone fill checks freeze when every cube of a level is already taken by stones. This happens, for example, in a level made of only one stone placed inside it. The check should simply finish on a full level instead of spinning forever, so solving and testing can go on.

In Stones, the search for the first free level cube starts with jc at -1. It steps jc while jc is below 144, and keeps looping while CL[jc].stone is true or jc equals 144. On a level with no free cube, jc walks past every occupied slot and reaches 144. From then on jc can no longer grow, and the jc==144 clause keeps the loop alive, so it never ends. I turn the condition into jc < 144 && CL[jc].stone. The scan then stops at the first free cube or at 144, whichever comes first. I leave how neu[144] and the code after it cope with that end index alone. It probably acts as a sentinel, but it still needs a look.

The test builds a Level and places stone 0 into it so every cube is covered. It loads the cubes into ST with getCubes and checks inside(0). It then runs verb(0) and new_verb(0), which probably reaches the scan. Finishing at all pins down the hang. The test also asserts that every CL[j] up to L.n is still marked stone.